The value factory still refers to the saved-state view model and to the lifecycle factory it returns through unclear names such as `P` and `h2.b_2`. That makes it hard to tell what each case supplies. These references should name the real lifecycle and navigation types so the wiring can be read and checked.

In `ValueFactory`, case 21 returns `new P()` from `androidx.lifecycle`, which is probably the saved-state view-model factory. Case 22 builds an initializer-based factory with `n_2`. It registers `p_2(20)` under the class `h2.b_2`. Selector 20 in `ModuleInitializer` builds an `h2.b_2` from `extras.createSavedStateHandle()`. The model that takes that handle is `navigation.SavedStateViewModel`, which checks the handle is not null. I am switching the references to `SavedStateViewModelFactory` and `navigation.SavedStateViewModel` rather than adding aliases, so there is one name per type. The intent is to leave behaviour the same.

The class key in case 22 and the type built by selector 20 must change together. If the key stays `h2.b_2` while the initializer returns `SavedStateViewModel`, the lookup probably stops matching. `SavedStateViewModel` also needs its field and constructor typed as `SavedStateHandle` so `createSavedStateHandle()` fits. Other files still using `h2.b_2` or `P` need a look. A test should check two things. Case 21 should return a `SavedStateViewModelFactory`. Case 22's factory should produce a `SavedStateViewModel` with a non-null handle.